When a file is opened, the check for whether the security viewer may be used gets the conversation id under a message-id label and a nullable URL. It should be judged by conversation and file name, so the viewer decision is keyed on the right inputs.

Today the file action in FileUseCase takes fileUrl plus a nullable url. It passes convoId into securityViewerUsageUseCase as msgId, along with that url. The id is the conversation id, but the label says message, which makes the call misleading and easy to "fix" wrongly by swapping in msgId. Behind that check is probably a per-conversation and per-file rule. I follow the usage use case's parameters as conversationId and fileName, and I keep passing convoId rather than msgId. I also replace the url argument of this function with a non-null fileName, so a missing name can't silently reach the check.

Every caller of this function now has to supply a file name where it used to pass a URL or null. I still need to look at those call sites, especially any that passed null. The order of the decisions stays the same, including the grid-block path from getPreventDownloadResultTypeUseCase. The parameter renames in the repositories and in the prevent-download use case are separate and don't change what this file decides. A test should check that securityViewerUsageUseCase receives convoId as conversationId and the given fileName. It should also check that a grid block still beats the viewer.